The fake backend's host that serves home-screen data (user messages and property alarms) is named as if it belonged only to the home feature. It is really the backend for the app shell as a whole, and the name misleads anyone reading or extending it. Rename the host so its name matches that broader role. The home-screen tests must keep seeding messages and alarms exactly as they do today.

These home-screen tests find the fake host with `backend.hosts.filterIsInstance<HomeHost>().first()`. They use it to seed news messages through `addMessage` and a burglary alarm through `addAlarm`. The host class in the backend package is being renamed to `ShellHost`, because it backs the app shell rather than just the home feature. The old name will stop existing, so every reference has to move to the new one. These tests depend on the type by name in the import and in both `filterIsInstance` calls.

I'm renaming rather than adding an alias because a second name would leave the confusion in place. The behaviour stays the same. Only the type token changes, and `addMessage` and `addAlarm` keep their signatures and arguments. Other references in the project probably need the same update: the host's registration in the backend, any other test bases, and any production code that names it. I still need to check those. The existing assertions, such as seeing "Lake House" and landing on `AlarmFragment`, should pass unchanged. If `first()` finds no `ShellHost`, the setup is broken and the test fails loudly, so no extra test is needed.